The click handler for notice list items is an app class named g_2 that sits in the androidx.constraintlayout.core.state package. It has nothing to do with that library. Both the notice search screen and the paged notice list use it. It should live with the other notice handlers under a descriptive name so the code is easier to find and maintain.

Today YTXBasePageNoticeSearchActivity passes g_2(0) to noticeListAdapter through a fully qualified androidx.constraintlayout.core.state reference. YTXBasePageNoticePageListFragment does the same. The class is a BaseQuickAdapter.OnItemClickListener over NoticeListData.Row, and per its doc comment kind 0 opens the tapped notice's page. Its behaviour is fine. The problems are its name and its package, which make readers think it comes from ConstraintLayout, and it sits apart from NoticeSearchItemClickListener and NoticeSearchWatcher in app.ui.handlers.

I'll move it into app.ui.handlers and rename it NoticeListItemClickListener. The public kind field and the constructor body stay the same. Both callers then import it like the neighbouring handlers and still pass 0. I'm not adding a separate class per screen, because one listener with a kind argument already covers both. I still need to check for any other references to g_2, including keep rules or reflection. A test should check that clicking a row still opens that notice's page from both screens.